The clipboard phone repository's method names do not say what the methods do. The "set" method actually clears the clipboard, and only when it holds the given number. I want names that match the behaviour, with the contacts operators screen still showing the number parsed from the clipboard.

In ContactsOperatorsViewModel there are two places that copy the state when contactsListState is a ContactsListState.ContactsList. Both refresh clipboardPhone by calling phoneClipboardRepository.getPhone(); otherwise they go to the else branch. The repository implementation overrides getClipboardPhone and setClipboardPhone, and its own comment says the second one clears the clipboard only on a match. I am renaming these to getPhoneFromBuffer and clearPhoneFromBuffer, so both call sites here have to use the new getter name. How getPhone and getClipboardPhone relate on the interface is unclear to me, so I need to check the interface declaration. I am doing a plain rename instead of keeping an old alias, so there is a single name for the operation.

The logic stays the same. Only the method name changes, and the ContactsList check and the else branch stay as they are. I still need to find every other caller, and any fakes or mocks of the repository, since they must move to the new names. A test should pin down that clipboardPhone in the ContactsList state takes whatever getPhoneFromBuffer returns, including null, in both update paths.